In DocumentDetailActivity, and in several other activities and fragments that use Volley, a `JsonArrayRequest` is stored in a variable named `jsonObjectRequest`. The name says the request returns an object when it returns a JSON array. This misleads readers and invites mistakes when the code is edited. The variable names should match the request type they hold.

In DocumentDetailActivity, the method that loads document details builds a URL with `Tools.getDoGetUrl` and creates a `JsonArrayRequest` whose listener receives a `JSONArray`. It then stores the request in a local called `jsonObjectRequest` and passes that to `mQueue.add`. The name probably came from copying a `JsonObjectRequest` example. It does not affect behaviour, but someone reading the code could take it for an object request and write the wrong parsing code.

The fix is simply to rename the local to `jsonArrayRequest`. Its two uses in this method, the declaration and the `mQueue.add` call, must change together. I'm not changing the request type, because the listener already parses a `JSONArray`. I'll apply the same rename wherever this copy-pasted pattern appears, including the `setTag` calls. Since this is a pure rename, no new test is needed. A compile and a quick check that the detail screen still loads is enough.